The today home screen in the shop app misbehaves on refresh and when requests overlap. An older request can finish after its subscription has been disposed, and it still ends the loading state and pushes stale data. Separately, the cached home section ends the stream as soon as the cached copy arrives, so the fresh network response is never delivered. The screen should show only live, current results and update when fresh data comes in.

Today each data source in TodayHomePresenter runs inside an emitter-backed observable. The activity query and the feed list (offset, limit "4", type) run in GlobalScope coroutines, and after awaitRequest they call view?.endLoading() and emit onNext/onComplete without checking whether the subscriber still exists. If the stream was disposed, for example by a refresh or by leaving the page, the late result still toggles loading and tries to emit. I'll check emitter?.isDisposed right after each awaitRequest and return@launch early. Cancelling the coroutine instead would mean tracking a Job per request, and GlobalScope has no lifecycle, so the disposal check is the smallest correct guard. The OnResponseWithCacheListener callback in onResponseSuccess gets the same early return.

That cached listener has a second bug. onResponseSuccess fires once with fromCache true and again with network data, but it calls emitter?.onComplete() both times, so the first, cached call completes the stream and the network result is dropped. The existing code already treats null data differently by fromCache: it emits NetError only when !fromCache. I'll make onComplete conditional on !fromCache too, which keeps the cached data as an interim onNext. onResponseFailure probably needs the same review for fromCache and disposal. Tests should cover three things: a disposed emitter gets no endLoading or onNext, a cache-then-network sequence delivers two onNext calls and then one completion, and a null network result still emits the error.